The racer fields and methods in the race logic have names that say the opposite of what they do. `manual` is true for AI cars, `velocity` holds the heading, `grip` is the collision radius, and `angle` is a distance to the next node. Worse, `lapStartTime` actually holds the finish time and `checkpointTime` holds the lap start. Reading or changing the race loop, grid setup, ranking or collision code is error-prone as a result. I want every name to match its meaning across the race code and its tests. Race behaviour must stay exactly the same.

Each frame, GameSave runs its update loop over `cars`. For a car with `manual` set that has not finished, once `elapsed` passes 500 it calls `checkCollisions`, `updateSteering` and `updatePrevPos`. A car with `manual` false gets `applyFriction` and `chooseNextNode`. `selectCar` sets `manual` true on every car and false only on the chosen one, which becomes the player. So `manual` really means "driven by the AI", and the comment on `updateRanks` ("counts the manual cars ahead of the player") only makes sense under that reading. The same pattern runs through the rest of the class. `reset` rotates `velocity` a quarter turn to spread cars on the grid, so `velocity` is a heading. `resolveCollisions` sums the two cars' `grip` values as an overlap threshold, so `grip` is a radius. `STATE_OUT` is the state in which cars skip collisions, which is an airborne state.

The cause is simply names that drifted away from their use. I'm fixing it by renaming fields, constants and methods in RacerAi and updating every caller. The alternative the code invites, adding comments to explain each misleading name, is already what has happened here. The comments now translate the names line by line, and that is exactly what makes the file hard to trust. Flipping the meaning of `manual` instead of renaming it would ripple into the restore path and `setDifficulty` for no gain.

The dangerous part is names that swap meaning instead of just changing. What is stored in `lapStartTime` today is the finish time. The "stop post finish" check compares `elapsed` against it. What is stored in `checkpointTime` is the real lap start. I'll call them `finishTime` and `lapStartTime`, so every use of the old `lapStartTime` has to move to `finishTime` before anything claims the old name. In `reset` both are zeroed, so order doesn't matter there, but the finish check must read `finishTime`. `velocity` is similar. The heading becomes `direction`, and the old `force` takes the name `velocity`. The grid-spreading code must read `direction`, not the new `velocity`. The rest are straightforward:
- `passCount` becomes `finishPlace`, still reset to 3.
- `drift` becomes `steering`.
- `angularVelocity` becomes `verticalSpeed`.
- `lastUpdateTime` becomes `stuckCheckTime`.
- `useMainRoute` becomes `stopBoost`.
- `updatePrevPos` becomes `checkStuck`.
- `applyFriction` becomes `applySteering`.
- `updateMovement` becomes `updateHeight`.
- `setupCautious` and `setupRacing` become `setupPlayerCar` and `setupAiCar`.
- `angle` becomes `nodeDistance` in the rank tie-break.

The comments in GameSave that restate these ideas need the new names, so they stop translating. That includes the note that `setDifficulty` must follow `selectCar`, the restore comment about which car is the player, and the collision overlap wording, which becomes "summed radii".

Beyond GameSave, RacerAi itself needs the renames applied consistently, including the constructor parameter (`team` rather than `profileId`) and `controller` becoming `roadObject`. The test helpers in RaceRulesTest and RecordRulesTest touch `manual`, `controller`, `passCount`, `lapStartTime`, `checkpointTime`, `velocity`, `distance` and `STATE_OUT`, so they must follow. Anything else that reads these fields, such as UI or result screens, probably needs a look too, and the compiler will flag most of it.

Since behaviour must not move, the existing race-rule tests are the guard. One asserts that after two laps the finish time equals the second crossing and that the best lap is no more than half of it. It checks that finish places are distinct and ordered by finish time, that the player's place is 3, and that a finished car is stopped. Another asserts that a car on a skipped segment ends up airborne. With the rename, these must assert `finishTime` where they used `lapStartTime` and `lapStartTime` where they used `checkpointTime`. If they pass unchanged in substance, the swap was done correctly.